When a text for the menu's text box or the engine's dialogue box ends with a code (a newline followed by a digit), it is not handled as a whole: the code at the very end trips up drawing. Such texts should show everything before the code, with the reading position moving to the end of the text, so the box can finish.

Both text boxes read a newline followed by a digit as a code rather than as printable characters: GameCanvas when it pages text and tracks textPos, and GameEngine's drawWrappedText, which tracks charPos. I suspect both readers assume more text follows a code. When the code is the last thing in the string, they probably either stop short of it, so the position never reaches the length and the box waits forever, or they read beyond the end. I need to check the exact failure in each reader. Both need the same fix, because they share the code format, and a fix in only one would leave the other box broken.

The test should use the shortest case that shows this. For GameCanvas, on page 0, "AB\n0" should draw exactly "AB", and textPos should end at 4, the full length. For the engine, after init(false), bodyText is "AB\n4" with charIndex2 set to -1, and drawWrappedText is called with the arguments the box uses. The pen should show "AB" and charPos should be 4. The check needs both the drawn text and the position: the first proves the code is not printed, the second proves nothing is left unread at the end.